The Robolectric tests check which screen is on top by comparing GetViewID() with bare integers such as 1342242816, 791937024 and 790757376. A reader cannot tell which screen a number stands for without looking it up. If a view's ID is ever renumbered, the tests either break with no clear reason or silently keep a stale value. The tests should name the screens they expect, namely the trade login, the trade tab view, the self-selected scroll list and the others, using the app's own view definitions. Then each assertion reads as intent and tracks the source of truth.

Right now TradeLoginTest asserts CurView().GetViewID() or login.GetViewID() against hard-coded literals. There is 1342242816 after tapping the trade tab. There is 791937024 once the login succeeds and again after the lock is unlocked, and 790757376 once the trade lock has fired. The comments around them explain what should be on screen: the broker's login, the trade tab's buy/sell/holdings/cancel pages, and the list the app falls back to. The numbers themselves say nothing. The same pattern repeats across the other tests. 790757376 is used as the "home" view in the privacy, activity, intro, zxg sync, edit and setting tests, and a few one-off IDs appear for the intro, HQ scroll, account login, zxg edit and zxg setting screens.

The app already defines these view IDs as named constants in UIViewDef under com.syvitix.AndroidCore.UIViewManage. I plan to reference them directly: UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_ZDYTABVIEW_JY and UIVIEW_VIEW_ZXGSCSCROLL here, and UIVIEW_VIEW_INTROVIEW, UIVIEW_VIEW_HQSCROLL, UIVIEW_VIEW_SERVICEYHTDL, UIVIEW_VIEW_ZSHQZXGEDIT and UIVIEW_VIEW_ZXGZSSETTING elsewhere. I considered putting local named constants in a test helper such as TradeSteps or TdxAppStarter. I'm not doing that because it would just move the magic numbers to another file that could drift from the app. Pointing at UIViewDef keeps one source of truth. A normal class import keeps the qualified UIViewDef.X form readable next to the static JUnit imports, and avoids a pile of static imports.

The main risk is picking the wrong constant for a literal. Each literal needs checking against UIViewDef's actual value, not guessed from the screen's role. For example, I need to confirm that 791937024 is the trade ZDYTABVIEW and not some other tab view, and that 790757376 is ZXGSCSCROLL and not the plain HQ scroll (788987904). assertEquals with an int-typed constant and the int from GetViewID() should still resolve to the long overload, as it does with the literals now. If any constant turned out to be a boxed or different type, the overload would change, so that needs a look. I'm leaving the 1342177300 handler message in ZxgSettingTest alone. It is a message code, not a view ID, and belongs to a different concern.

Nothing else in TradeLoginTest changes. The login flow, text assertions, lock timing loop, toast check and unlock dialog stay as they are. Only the expected values of the view-ID assertions are swapped. The other test files get the same import and the same substitutions.

Verification is simply that every touched test still passes unchanged. Because behaviour is identical, that confirms each constant equals the literal it replaces. A failure would point straight at a mismatched name, and that is exactly the mapping these tests should pin down going forward.